Activities opened by one test in CartTest and the other Robolectric test classes stay open after that test ends. Their timers keep running and drawing into the next test. Each test should leave nothing running behind it, so tests stay independent and results do not depend on the order they run in.

Right now CartTest holds its Host as a plain private field. Host keeps a stack of ActivityControllers and a list of request codes, but no hook ever tears them down at the end of a test. Any activity still alive (resumed or stopped) keeps its timers running into whatever test runs next. I could add an @After method to each class, but CartTest and several others already have their own @After and Before logic, and copying cleanup code into every class invites drift.

So Host becomes a JUnit ExternalResource. Its after() pops the stack from the top down, and for each controller whose activity is not already destroyed it runs pause, stop, destroy. Then it clears requestCodes. Checking isDestroyed covers activities a test has already finished. Each test class then marks host as a public @Rule, because JUnit requires rule fields to be public, and imports Rule. CartTest is one of those classes. A test should pin down that a timer-driven view from one test doesn't change state in the next.